BaseResponse now takes a type parameter, so the view models here no longer compile. They cast success payloads to the plain, raw BaseResponse type. The goal is to get them building again while reading retCode and data exactly as they do today. The goods list and the warehouse goods category requests must behave the same.

Both request functions here check resp.succeeded and then cast the payload to the raw BaseResponse inside a with block. In that block they read retCode and data, and they treat null data separately. Now that BaseResponse is generic, Kotlin rejects the raw type at these casts. I use the star projection BaseResponse<*> and not a concrete type such as BaseResponse<List<SelectGoodsItemBean>>. At runtime the cast checks only the class, so naming the element type would add an unchecked-cast warning and suggest a check that never happens. Star projection keeps the same runtime behaviour: a payload that is not a BaseResponse still throws ClassCastException.

With star projection, data is typed loosely. I still need to check that the code after the null check, which builds myList, compiles as before. The same fix is needed in the other view models, such as StockListViewModel, ApplyTransferViewModel and CloudStoreViewModel. A test should confirm three things. When retCode is 0, a list payload still reaches observers. Null data still takes the null branch. A non-zero retCode still takes the failure branch.